The ShaderLoader keeps its map of shaders still waiting for their textures under the misspelled field name pendingTexturureLoads. The typo makes the code harder to read and search. It also repeats in a second ShaderLoader class elsewhere in the project. I want the field spelled correctly, as pendingTextureLoads, in both classes, with no change in how shaders or their textures are loaded.

The loader fills a HashMap from each Shader to its texture name while parsing a shader file. When a shader is first looked up by name, the loader checks that map. A missing texture or the literal "false" leaves the texture null. Any other name is resolved through TextureLoader. The entry is then removed, so later lookups do not ask TextureLoader again. All of this works. Only the field name pendingTexturureLoads is wrong. The field is private, so a plain rename stays inside each class. I rename the declaration and every place it is used: the containsKey, get and remove calls in the lookup path and the put call in the parse loop. Keeping an old alias or adding accessors would be pointless, since nothing outside the class can reach a private field.

The other ShaderLoader has the same misspelled field and the same four uses, so I rename it there too and keep the two consistent. I should probably also search the project for the misspelling in comments or reflection-based access, though nothing here suggests any. No behaviour changes, so there is nothing new to test. Existing shader-loading tests, if any, should pass unchanged. A successful compile confirms the rename is complete.